The cart gift panel reads the gift type from the active-info model through a field name whose casing, `activeGivetype`, is inconsistent with the corrected `activeGiveType` now used by the shared cart model. The panel has to use that name so it keeps compiling and keeps picking the right "buy more" tip text.

In the gift-active panel, the branch that builds the "buy more" tip reads the active's gift type. When it is "1" it formats cart_pmstip_title2 with needToBuyMore and activeMsg. When it is "2" it uses cart_pmstip_title3. It reaches the field as activeInfo.activeGivetype, with a lowercase "t". The ActiveInfo model is being reworked alongside other cart classes; for example, the data transfer class now reads giftActive entries' activeInfo directly instead of casting to FavActiveInfo. The field is probably being renamed to activeGiveType, so every reader has to follow or the build breaks.

I am only renaming here. The isEmpty guard and the "1"/"2" contentEquals comparisons stay as they are, so an empty or unknown type still appends nothing. I still need to search the project for any other uses of the old spelling, and check how the JSON parser maps the field, so the value doesn't quietly come back null. A test should check that types "1" and "2" still produce the title2 and title3 texts.